Some screens bind the "colorRes" and "bgColor" attributes to colours that are already resolved ARGB values, not resource ids. The adapters treat every value as a resource id, so those bindings fail or show the wrong colour. Both kinds of value should render correctly.

Right now both the "colorRes" adapter and the "bgColor" adapter pass the incoming int straight to ContextCompat.getColor. That only works for a resource id. Some binding values probably come through a helper that has already turned the resource into a colour int, something like ColorUtils.getColor. An ARGB value is not a valid resource id, so getColor likely throws a not-found exception. I don't want to trace and rewrite every caller, so I'll make the adapters accept either kind of value.

Resource ids carry the package in their top byte: 0x7f for the app and 0x01 for the framework. I'll add a small helper that shifts the value right by 24 bits. If that byte is one of those two, it resolves the value as a resource. Anything else passes through as a colour. The existing zero check stays as it is, so zero still means "no colour" in both adapters.

One edge case is ambiguous: an already-resolved colour whose alpha byte happens to be 0x7f or 0x01 would be taken for a resource id. I accept that risk, since such colours are rare. Tests should cover both paths: a resource id still resolves, and an opaque resolved colour is applied unchanged. The screens that show coloured status tabs should render without crashing.